The callback interface in the recording package is named DownloadListener2, which says nothing about its role. It is the view contract that HistoryDetailsActivity implements for dialog choices, progress and messages. Give it a name that reflects that, and update every user, including AudioFormatDialog.

Today AudioFormatDialog stores a recording.DownloadListener2 in its listener field. showFormatDialog takes one as a parameter and hands back the chosen index and file name through it, and the class Javadoc names the interface too. The same interface is used by ShareFileDialog, ShareTypeDialog, AudioTranscoding and MyRxFFmpegSubscriber, and HistoryDetailsActivity implements it. MyRxFFmpegSubscriber already keeps it in iHistoryDetailsViewWeakReference and calls onProgress and onMessage on it. So it is really the history-details view contract, not a download listener. The "2" suffix also invites confusion with download.DownloadListener, which is still used alongside it.

I'm renaming it to recording.HistoryDetailsView rather than merging it into DownloadListener or adding a wrapper. Merging would mix two different callback sets, and a wrapper would only add indirection. In this file only the field type, the parameter type and the Javadoc change, and the dialog's behavior stays the same. The interface file itself and every other reference probably need updating in the same change, or compilation breaks. A clean build is the main check. A test that the format dialog still hands back the fileName unchanged on OK would pin down behavior.